The hot talk list adapters build their diff callbacks on `DiffUtil.e` and override methods named `a` and `b`. Those names are unclear and do not match the RecyclerView `DiffUtil` callback API, so the adapters can't be built or maintained against the standard library. I want both hot talk adapters to use the standard item callback type and method names. Diffing behaviour should stay exactly as it is.

`HotTalkAdapter` takes a `DiffUtil.e` in its constructor and passes it to `super`. Its nested `HotTalkDiffCallback` extends `DiffUtil.e` and overrides `a` and `b`. Both methods cast to `HotTalkBean.HotTalk` and compare `getHotTalkName()` with `equals`. Neither the type name nor the method names match what `ListAdapter` expects from the public API. That is the whole problem: nothing is logically wrong, but the names are unusable.

I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and changing the constructor parameter to `DiffUtil.ItemCallback<HotTalkBean.HotTalk>`. Both bodies are identical, so assigning `a` and `b` either way produces the same diff results. I'm keeping the raw `Object` signatures and casts rather than making the nested class generic, to keep the change narrow.

`HotTalkTagAdapter.HotTalkTagDiffCallback` needs the same rename. Any code that constructs either adapter with a callback should be checked to confirm it still passes a compatible type.

The name-only comparison and the `NullPointerException` when the old name is null both carry over unchanged. They probably deserve a separate look.

A test should pin down the following:
- Two talks with equal names report true from both methods, even when their ids differ.
- Different names report false from both methods.
- Submitting a list to the adapter produces the expected updates.